When loading the next page fails in the purchase-end list (and the other paged lists), the next scroll-to-load-more requests the page after the failed one. That page's records are never shown. A failed load-more should let the user retry the same page so no records are lost.

The view keeps a `page` field and passes it to `getPurchaseTakeList(page, pageSize, takeDate, sysGoodsCode, observer)`. The counter probably moves forward before each load-more request, so by the time the request fails it already points at the page that never arrived. Nothing steps it back, and the next load-more skips a page. I'll override `onDataError` and decrement `page` before delegating to `super.onDataError`, so the base class still handles the error as it does now. The sibling views use the same pattern with their own counters: `pageIndex` in `SalesReturnDetailView` and `PickfinislistView`, `currentPage` in `ScanOutOfStorageListView`, and `page` elsewhere.

The guard is `page > 1`. I'm assuming 1 is the first page and that a failed first load or refresh leaves the counter there, so it must not drop to 0. That assumption about how refresh resets the counter still needs a look in `PTRListDataView`. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.